When a creator deletes one of their videos from its menu in the studio, it disappears from the channel's video list, but it stays on HOME in the modules that show that channel's uploads. A deleted video should leave those modules too, so HOME does not offer something that is gone.

Right now DeleteVideoJob sends the DELETE request for the video. It then calls reloadVideos for the channel's videos and series, and any failure goes to errorFlow. Nothing refreshes the module instances whose upload sources point at this channel. Those modules keep their cached titles, so HOME still lists the video. LibraryStore.listChannelInstanceIds already runs syncInstance on every instance showing the channel, and it is probably what a finished upload relies on. So I call it after the reload, inside the same try, and ignore the names it returns. That way a failure to sync is reported the same way as a failed delete. Writing a second filter-and-sync loop here would only duplicate that logic. I am also updating its doc so it covers a video that is gone, not just one that was just sent.

The test should create a channel and post a few videos, then sync the modules and check that one title shows on HOME. Then it deletes that title from its menu in the modules tab. Back on HOME, the deleted title should be absent while another title is still there, which shows the module reloaded rather than emptied.